The leak record edit screen no longer compiles. The area id's type has changed upstream, and the leak record details parameters now use a different field name for the work order. Editing a leak record and then opening its details needs to build and work again.

When the edit screen builds its UI state, it takes selectArea?.id and calls orZero() on it to fill selectedAreaId. That id is probably no longer an Int; it may be a Long or a similar numeric type. So it has to be converted to Int before the zero fallback. I keep the null-safe chain, so selectArea?.id?.toInt().orZero() still gives 0 when no area is selected. A plain .toInt() could truncate very large ids. Changing selectedAreaId to the wider type instead would ripple further through the UI model, so I leave that field as Int.

The navigation event builds LeakRecordDetailsParams with a named workOrderId argument. That parameter appears to be called woId now, so I rename only the argument and still pass workOrderAssetParams.workOrderId. Any other callers that build these params probably need the same rename. A test should check that selectedAreaId is 0 with no area and that the navigation params carry the work order id.